The collapsible banner code uses names that don't say what they belong to. Its lifecycle observer has a generic name, unlike the plain banner's `EcoBannerAdViewBuildObserver`. Its close-button click listener has a vague name and sits in an unrelated package. Its listener property name also differs from how callers now refer to it. The names should read consistently and point clearly to the collapsible banner, and callers such as the banner helper must keep building, tying to the host lifecycle, and closing the banner exactly as before.

Today the helper builds an `EcoCollapsibleBannerAd` and sets `ad.adListener`. It adds a `BuildLifecycleObserver(ad)` to the host's lifecycle. It then takes `ad.closeView!!` and wires it to `MultiClickListener(ad, 0)` from the `ads` package. `MultiClickListener`'s own doc says type 0 and 1 pick fixed actions and anything else treats the target as a SearchView. Nothing in those names ties them to the collapsible banner. The observer's name also breaks the pattern the plain banner already follows.

I'm renaming rather than adding aliases. A typealias or a deprecated forwarding property would leave two names for the same thing, which keeps the confusion I'm trying to remove. The observer becomes `EcoCollapsibleBannerAdBuildObserver` in the same package. The click listener becomes `CollapsibleBannerClickListener` under a `listeners` package, with the same `(target, type)` shape, so the call with type 0 behaves as before. The property becomes `listener`. `closeView` is used without `!!` elsewhere, for example in the test's `ad.closeView.visibility`, so the assertion here is redundant and I'm dropping it.

Every user of the old names has to follow. That means this helper, the SDK format test, and `AdClickRunnable`, which calls `listener?.onAdClicked()` before opening the link. It also means `BannerAdClickListener`, which can simply delegate to `AdClickRunnable` kind 0 rather than repeating that logic. Tests should check that the collapsible banner still attaches, reports loaded, collapse and expand, and shows its close view. They should also check that offline-ad taps report a click and open the app page. An app-level test should probably cover the fallback path through this helper.